Starting a firmware update goes through two oddly named methods. One is called setRingtone for the file-based path, and the other is startFirmwareUpdate2 for the name-based path. Readers and callers can't tell what they do. Both entry points should carry a clear firmware-update name, and behaviour should stay the same.

The dialog's doc comment and its start logic both refer to setRingtone when it sends a file Uri. Judging by AbstractBleDevice's own debug log and the START_FIRMWARE_UPDATE handling, that call actually starts a firmware update. The name-based path uses startFirmwareUpdate2, and the suffix tells a reader nothing. I want both to be overloads of one name, startFirmwareUpdate(String) and startFirmwareUpdate(Uri). A single name says what the operation does, and Java dispatches on the argument type, so the dialog's branch on firmwareFileUri can call the same method name either way. I prefer this to inventing two distinct descriptive names.

This is a pure rename with no change in behaviour. EngineHost, AbstractBleDevice, Heater2Device and its connection delegation, and the test calls all need updating together. Comments that mention setRingtone, including the one about the string key taking precedence, should name the Uri overload. Any other implementers of EngineHost probably need a look. The existing firmware test should keep passing after only its method names change.